Paging on the day schedule screen breaks on long days. When the page counter reaches its limit, recording where the next page starts overruns the page-start table. An entry that ends exactly at the screen bottom should also count as reaching the edge, the same rule the timetable screen is getting.

DayCanvas keeps page starts in pageStarts, sized 60. When drawing crosses the screen edge, the start of the following page goes into the slot after pageIndex. As I understand the paging limits, pageIndex can go as high as 60. The slot after it would then be 61, past the end of a 60-slot array. I size the table to 62 and leave a comment saying why, rather than reworking the page counter. TimetableCanvas has the same table and gets the same sizing. A test should page to the cap and confirm no exception is thrown.

The edge check now lets drawing go on while curLine is less than or equal to getHeight(). So an entry ending exactly on the bottom row does not stop the page. I make that comparison strict, so reaching the bottom counts as crossing. That entry becomes lastIndex and feeds the page-start logic. TimetableCanvas moves to the matching >= test and also begins setting lastIndex there, so the two screens agree. A test should pin the exact-fit case: an entry whose bottom lands on getHeight(). Check which entry becomes lastIndex and where the next page starts, both when that entry is the page's first item and when it is not.